Our generated view-binding classes for the league and follower fragments look up views through a helper of our own in app.databinding instead of the binding library's own lookup helper. This leaves a second copy of logic the library already ships, and it can drift from how the library reports a missing or wrongly typed view. I want these binding classes to use the library's lookup helper. Every field and click handler should still be bound to the same ids, and the failure descriptions should stay the same, so behaviour stays consistent across the app.

JoinedLeaguesAfterRoundLockFragment_ViewBinding binds each of its fields with ViewFinder.findRequiredViewAsType: list, pBar, pull_refresh, empty, pnm_rel, pnm_txt, footer and errorHandleLayout. Each call passes the source view, an R.id, a description string such as "field 'list'", and the expected class. The btn_dream11 view comes from ViewFinder.findRequiredView with the description "method 'onDreamTeamClick'". That view is kept as dreamTeamButton and gets a DebouncedClickListener. The trouble is not a wrong binding. The lookups go through our own ViewFinder even though the class already implements the library's Unbinder, so the helper is the one part not taken from the library.

The fix I want is small. I swap the import for butterknife.internal.Utils and call the same method names with the same arguments. I keep every id, description string and class literal as it is. I also leave the debounced listener and the dreamTeamButton bookkeeping alone. I won't rewrite the bindings as plain findViewById with casts. That would throw away the descriptive failure messages these classes rely on, and it would make them drift further from the library's own shape. I'll do the same swap in the sibling bindings: LeagueDetailsFragment, LeagueListingFragment, JoinedLeaguesFragment and FollowFollowerFragment. LeagueDetailsFragment also uses castView, so the target helper needs that method too.

Before I drop the import everywhere, I need to check that the library helper matches every signature we call. findRequiredViewAsType and castView take a view, an id, a description and a class. In JoinedLeaguesAfterRoundLockFragment, findRequiredView takes only three arguments. LeagueListingFragment passes four arguments to findRequiredView, including a class. Whether the library offers that overload still needs a look, and if it doesn't, those calls should become findRequiredViewAsType. I should also check that nothing else in the project still imports ViewFinder before anyone thinks about deleting it.

A test should inflate each fragment's layout and construct the binding. It should check that every field is non-null and has the expected type, and that tapping btn_dream11 reaches onDreamTeamClick only once for quick repeated taps. It should also bind against a layout that lacks one id and against one where a view has the wrong type. In both cases the failure should come straight away, and its message should still carry the description string, for example "field 'pBar'".